The upcoming-reservation request still submits its consumers lookup through the older NetworkUtils submission path, while other request classes have moved to the current one. Both places that fetch consumers should follow the same submission flow as the rest of the app, so consumers data keeps arriving consistently.

Today there are two places where a consumers request goes to the network. The first runs when the cache manager has no cached ConsumersResponse. The second runs when a request is rebuilt with a cache expiration of 0L. In both, the code sets this class as the network response callback, calls NetworkUtils.addRequest, and then calls NetworkUtils.start with the app context. When a cached response exists, it goes straight to onNetworkResponse, and the other branch of the second site calls onFailure(null, null). Those branches stay as they are. PostKeyUsedRequest is moving from addRequest to NetworkUtils.isRequestValid followed by NetworkUtils.startService, and I am applying the same sequence at both sites here so the request classes match. The start call stays.

One thing still needs a look: the boolean that isRequestValid returns is ignored. I need to confirm that this call actually queues the request and is not only a check. If it is only a check, the consumers request could never reach the queue.

A test should cover three cases. With an empty cache, the consumers request must be handed to NetworkUtils and the callback must eventually fire. With a cached response, no network call should happen. The rebuilt, zero-expiration request should take the same submission path.